Turning the circle menu by dragging is unreliable. A slow, careful drag around the ring barely moves it or does not move it at all, while a quick drag does. A finger that moves a little at a time should turn the ring just as far as one that covers the same arc in a few large steps. Otherwise the menu feels stuck on precise or slow gestures. A ring of six items dragged twenty degrees in half-degree steps should visibly rotate.

In CircleMenuLayout, both mStartAngle, which starts at 90, and mTmpAngle are ints. On each ACTION_MOVE the touch handling probably works out the angle between the last and current finger positions and adds it to these fields. If that per-move delta is fractional, a compound add into an int field truncates it without any warning. When each move covers only half a degree, every step probably rounds to zero, so the ring never turns. A fast drag loses only the fractional part of each step, which is why it mostly works. The simplest fix is to make both fields float so the small deltas add up. Rounding per event, or buffering moves until a whole degree is reached, would keep the error or add state. I still need to check the other places that read these fields: the layout math that places children from mStartAngle, and any threshold or fling logic that compares mTmpAngle. Both probably work fine with floats already, but any int casts or int locals there should be looked at.

The test should build a CircleMenuLayout with six items and lay it out in a 600 by 600 square. It then records the left edge of the first child. Next it puts a finger down on the ring's right edge and moves it counterclockwise in forty half-degree steps, twenty degrees in all. After measuring and laying out again, the first item, which starts at the top, should have moved left by more than 20 pixels. That is roughly what a turn to about 110 degrees gives.